Several places that open a chat pass the chat type as a bare integer: 2 for a group chat and 1 for a single chat. The team consultation action is one of them, and it also names its intent `intent0`. Readers have to guess what those numbers mean, and the values can drift from the chat library's own definitions. Chat types should be expressed with the library's named values, and the local naming should read plainly.

In TeamConsultationAction, after the IGID and IGSaleID checks, the code builds an Intent called intent0 for ChatActivity. It puts `chatType` as the literal 2 together with the receipt flag, the prior diagnosis, the group id as `userId`, and the two id extras, then starts the activity. The 2 means a group chat, but the code only says so through a comment in a sibling action. The easeui package already defines CHATTYPE_GROUP in EaseConstant, so I'll import that and pass it in place of the literal. That states the intent directly and ties the value to the library's definition. I'll also rename intent0 to intent, since it is the only intent in the method. The extra keys, their order and the group id travelling in `userId` stay exactly as they are.

The same literal appears in SpecialDiseaseChatviewAction and SpecialDiseaseNewChatviewAction, and ConsultationChatAction uses 1 for a single chat. Those should switch to CHATTYPE_GROUP and CHATTYPE_SINGLE in the same pass. The swap is only behaviour-preserving if the constants equal 2 and 1, so I need to confirm that in EaseConstant and check how ChatActivity reads `chatType`. A test should assert that the launched intent carries `chatType` equal to EaseConstant.CHATTYPE_GROUP, with `userId`, `extra_igid` and `extra_igsaleid` unchanged.